Item classes such as EmbonHoeItem expose their injected item through a static field named `block`. That name is misleading for items and sits badly next to real block classes. The item holders should carry an item-appropriate name, and every reference across the mod should still compile and resolve correctly.

EmbonHoeItem declares an @ObjectHolder("uwu:embon_hoe") static final Item called `block`, which Forge fills in after registration. Its tool material's repair ingredient, func_200924_f, builds a one-item stack from EmbonIngotItem.block each time it is called. Naming an Item field `block` is plainly wrong and invites confusion when someone looks for the holder of an actual block. The fix is a rename to `item`. It changes no values, and the ObjectHolder id "uwu:embon_hoe" and setRegistryName("embon_hoe") stay as they are, so injection behaves the same.

Since this is a public static field, every reader must change together. That means EmbonIngotItem itself and all the sibling tools and armor that repair from it, plus the Silver, Hardened, Glowing and other item classes and whatever references them. Comments that mention EmbonIngotItem.block should follow along. The check is a full compile with no remaining `.block` references to item classes, and then confirming in game that the hoe still repairs with the embon ingot.